The pay-channel selection screen, ViewSelectPay, builds its layout with bare integer literals. It passes -1 and -2 to LinearLayout.LayoutParams and RelativeLayout.LayoutParams, and it passes 0 to setRequestedOrientation. A reader has to remember what each number means, and misreading one can quietly break the layout or the screen orientation. The same pattern appears across the other action-layout screens in the SDK. The screen should look and behave exactly as it does today. It should name those values by their Android framework constants so the code can be read and maintained safely.

Right now ViewSelectPay builds its whole view tree in code. In the channel loop, each pay button and each divider is added to payList with LinearLayout.LayoutParams(-1, -2). The title bar goes into titleLayout with RelativeLayout.LayoutParams(-1, -1). In createContentView, the hint uses (-2, -2), the scroll view uses (-1, -1), and payList sits inside the scroll view with (-1, -1). Before any of that, when the app info says Orientation.horizontal, the activity is forced to orientation 0. All of this works, but nothing in the code says that -1 means fill the parent, -2 means wrap content, or 0 means landscape.

The reason to change it is readability and the risk of error. Swap a -1 and a -2 and the layout silently changes. A bare 0 passed to setRequestedOrientation looks like a "no preference" default, but it is actually landscape. The sibling screens are getting the same treatment: ViewWaliAgreement, ViewRegistForWeb, ViewPubPayForCard and ViewPayForAli. That way the whole actlayout package reads the same.

The approach is a pure substitution with constants that have identical values. MATCH_PARENT is -1, WRAP_CONTENT is -2, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0. Because the values match, nothing changes at runtime. I'll qualify each constant with the LayoutParams class actually being built, LinearLayout.LayoutParams or RelativeLayout.LayoutParams. That keeps each call self-describing, even though the constants are really inherited from ViewGroup.LayoutParams. I'll import ActivityInfo instead of writing out the fully qualified name. I'm deliberately not touching the other odd integers in this file: the drawable and resource IDs, the colour 0xffededed, and the style numbers passed to setLeftButtonStyle. Those look like custom resource keys, not framework constants, so I have no named equivalent to use. Renaming them would be guesswork.

There are a few edge cases I want to be careful about. One is the RelativeLayout.ABOVE rule on the scroll view, which refers to view id 1. That is an id, not a size, so it has to stay as is. Another is the divider margins from designToPx(20), which aren't part of this cleanup. I also have to keep the LayoutParams type exactly as before for the payList that goes into the ScrollView. It is currently a LinearLayout.LayoutParams even though the parent is a ScrollView. Switching it to FrameLayout.LayoutParams might look more correct, but it is a separate decision that could change how the params are converted. So I'll leave the class alone and only replace the arguments.

Apart from the ActivityInfo import, nothing else in this file needs to change. The other files get matching edits. In ViewPubPayForCard, those also cover Activity.RESULT_OK in place of -1, Color.BLACK, Gravity.CENTER_HORIZONTAL and LinearLayout.VERTICAL. In ViewPayForAli, the Toast duration 0 becomes Toast.LENGTH_SHORT. The files that aren't shown probably need a look to see whether they follow the same pattern.

As for testing, a check should confirm that behaviour is unchanged. With the app info set to horizontal orientation, creating the content view should request landscape, just as it does now. The built tree should still have the hint wrapped at the bottom and the scroll view filling the parent above it. Every pay button and every divider in payList should have width MATCH_PARENT and height WRAP_CONTENT. A simple compile plus a layout-params assertion on the generated views would lock this in.